Opening the "申请进度" (application progress) screen freezes the UI until the status request returns, because the status lookup blocks the main thread. The screen should open and stay responsive while the status loads, then show the fail page or the progress page once the status is known.

Right now onCreate adds the fragment synchronously, and getFragment calls applyStatus.get() on a Future. The comment there says outright that get() blocks the UI thread until the request finishes. That is why the screen hangs on slow networks. Status 2 picks ProjectSparkApplyFailFragment, and any other value, including the 0 that errors produce, picks the progress page. That mapping should stay as it is.

I'll wait on applyStatus.get() in Anko's doAsync, then add the fragment inside activityUiThread. I prefer this to changing getFragment's signature, since the second get() is then instant. activityUiThread skips the block if the activity is already gone. The activity can still be stopped, though, so commit() could throw after onSaveInstanceState. I'll switch to commitAllowingStateLoss. The comment needs rewording to say get() runs after completion. A test should check that the main thread never blocks, and that status 2 versus other values, including the error 0, still picks the right fragment.